The call sites of `homeImageLoader.loadWithKey` disagree on argument names and on optional flags, so the cloud relay user detail screen's home image call no longer fits the loader's parameters. All callers should use one consistent set of named arguments, so screens build and load home images the same way.

Right now the user detail fragment disposes the previous `imageDisposable` before starting a new load, which stops an older request from overwriting a newer one. It then calls `loadWithKey` with `imageView`, `imageKey`, `placeholderDrawable`, `homeId` and `removeEditionGreyFilter = true`. Other screens pass yet other names: `intoView`, `homeImageKey`, `placeholder`, `roomId`, and flags like `isHomeImage` or `isCircular`. One even passes the home id under an unclear name. The loader's parameters are now `target`, `key`, `errorDrawable` and `houseKey`, so every named call has to move to those names.

Here I rename the four arguments and drop `removeEditionGreyFilter`, because the other callers drop their extra flags too. That may change how the image looks, so the grey-filter handling inside the loader probably still needs a look. The dispose-first ordering stays as it is. The room placeholder is now passed as `errorDrawable`, so it may show only on failure rather than while loading. A test should check that `houseKey` gets `viewState.homeId` and that the placeholder is still passed.